Every wizard panel that builds components through IBISComponentFactory and names them with withName has to cast the result back to the concrete type: IBISJTextField, IBISJCheckBox, IBISJButton, IBISJRadioButton and IBISJPasswordField. These casts clutter every panel. Worse, a wrong cast only fails when the code runs, not when it compiles. Naming a freshly created component should hand back that same component, typed as it was created, so panels can chain the call and assign the result straight to their fields. How the components are created, named and behave must not change.

Today the output data panel assigns fields like subject, to, name, toIPN, toTN and encodingDefaultButton by casting the result of IBISComponentFactory.createX(...).withName("..."). The cast is needed because withName is probably declared to return a general base type rather than the type it was called on. So the concrete type the factory already knows is lost at each chained call. CompressorPanel, SMTPConnectorBasePanel and VFSWizardOutputPanel follow the same pattern, so this is a codebase-wide idiom rather than a local quirk.

The cleaner fix is to make withName return the receiver's own type, so the compiler tracks it. Then the casts at every call site can simply go. I could instead split naming into a separate statement after construction, but that loses the fluent style every panel already uses and touches far more lines. Keeping the casts leaves a runtime failure mode that the type system can rule out. In this file I only drop the casts on text fields, check boxes and the button. I leave the casts on the style and encoding combo boxes alone. Those factory calls, createComboBox(styles) and createEncodingComboBox(), probably do not yet give back the concrete IBISJComboBox type, or involve a raw or generic form. The same holds in CompressorPanel for its encoding combo. That still needs a look rather than a guess.

The names passed to withName ("Subject", "To", "ToIPN", "ToTN", "Name", "Default") stay exactly as they are. The follow-up calls such as setHint, setMandatory and the item listener tying name's mandatory state to the FILE type are unchanged. The other panels and the remaining unseen files need the same cleanup, though the compiler will not reject a cast that is now merely redundant. A test should confirm that the panel still builds and that each component carries its expected name. It should also check that the field types assigned from the factory calls compile without casts.